The second configuration view (View2) is out of step with the rest of the module. Its sibling views and the config activities have moved to the shared app.helper2 helpers and the current dialog and list-adapter interfaces, but View2 still uses the old null-default extension, the old dialog builder calls, the adapter's old item accessor and the old opaque binding names. It should build against the same interfaces as its siblings and behave exactly as it does now. The factory-reset confirmation must stay non-dismissable, a second tap must still clear the flag, and blank risky-city entries must still be dropped on save.

View2 binds two option widgets: a work mode (独立模式 or 连扫模式) and an allow-list collect setting (隐藏 or 显示). It also sets up an editable list of risky cities in a RecyclerView with nested scrolling turned off, and a switch that leads to a factory-reset dialog. All of these are reached through binding names like wgt8v3, wgt8v5, wgt8v19 and wgt8v24, which say nothing about what each widget is. Region names go through orDefault2 from app.common.util.ext. The dialog is built with setMessage, setCancelable, setCanceledOnTouchOutside and setConfirmCallback. The switch is driven through an isChecked property, and the saved city list comes from mListAdapter.items().

The neighbouring code now uses different names. View1 builds the same kind of reset dialog with setContent, setCancelableFlag, setCanceledOnTouchOutsideFlag and setConfirmListener, and calls setChecked on its switch. The activities import orDefault from app.helper2, and another activity reads adapter items as a property. View2 is the one left on the old forms, so it probably fails to compile once the old helpers and method names are gone. I'll move it to the shared names instead of adding a local shim. A wrapper kept just for this view would be one more thing to drift.

For the bindings I'll use workModeView, allowListCollectView, recyclerView and switchButton. These depend on the layout XML defining matching ids. I still need to check that the layout for this view declares exactly those ids, because otherwise the generated binding won't have them. formView and allowListSyncIntervalView already have readable names and don't change.

The switch moves from the isChecked property to an explicit setChecked call in three places: the second-tap clear, the confirm callback, and restoring from data when retain is true. This matches View1, so the switch type probably exposes setChecked as a method rather than a Kotlin-visible property. I need to confirm that setChecked(false) still doesn't fire a click that reopens the dialog. Today the second tap clears the flag and returns early, and that order has to stay the same.

The edge cases are the ones the comments already describe. A second tap while factoryReset is true clears the switch and the flag without showing a dialog. Otherwise the switch is only checked after confirming, and the dialog can't be dismissed by an outside touch or by cancel, so the new flag setters must receive false just as before. Saving still filters out empty strings before assigning base.scRiskyCity, and scFactoryReset is still 1 or 0. The orDefault swap must keep the null-to-empty behaviour for areaName, so the joined region text in formView doesn't pick up "null". I'll check that app.helper2.orDefault with no argument defaults to an empty string, the way orDefault2 did.

A test should check these points. Tapping the switch once shows the dialog and leaves it unchecked until confirm; confirming checks it and sets the flag; a second tap unchecks it with no dialog. A risky-city list containing blank entries saves without them. Regions with a null areaName render as an empty segment in the joined text. Binding data with retain true restores the switch from scFactoryReset == 1, and with retain false it leaves the switch as the user set it.